The session manager does not build. Several calls use names with no clear meaning that do not resolve against RxJava 3, and others use outdated API names for the remote config fetch, the heartbeat post and LiveEventBus. Separately, on a plain JVM, such as in unit tests, a location request never completes because AMap cannot produce a fix there, so anything waiting on the location hangs. The class should compile against the current APIs. When the existing fake location store holds a location, a location request should complete as a successful fix.

The heartbeat and location streams merge a subject with an interval, cut off at the -1 sentinel, and then call `.u(2, TimeUnit.SECONDS)`. That name is unclear and is not an `Observable` operator. The follow-up chain after a heartbeat post goes through `LocationMapper`, `LocationFlatMapper` and `LocationSubscriber`, which no longer fit what those steps do. It also calls `postHeartBeat` and `commonParams.api.remoteConfig`, and the LiveEventBus `get` calls have no type argument. None of this compiles against the current API surface. The peer classes are moving to plain RxJava 3 `Predicate`, `Function` and `Consumer` with non-null `Long` and `Any`, so the call sites here need to match.

For the two-second step I want the first value of each burst to pass and the rest in that window to be dropped, which is `throttleFirst`. `debounce` would hold back the tick at time 0 and any manual trigger until things go quiet. That defeats the point of starting the interval at 0. The follow-up chain becomes `ConnectionCheckFilter`, `StartupRetryMapper` and `SessionStartConsumer`. The mapper now builds `postScene("STARTUP")` with `retryWithDelay(3, 1000, true)`, so its `Function<Any, Observable<Unit>>` signature fits `flatMap` directly. The remote calls become `sceneRepository.api.getRemoteConfig()` and `sendHeartbeat(req)`, and LiveEventBus gets `get<Any>(...)`. The observers already treat the payload loosely, since a non-map counts as a returning user, so `Any` is the right type. `NonSentinelTickFilter` goes to `Predicate<Long>`, the same as `NonSentinelLongFilter`.

The location problem is structural. The `AMapLocationListener` is an anonymous object inside the lazy `locationClient`, so the only way to reach the code that answers pending callbacks is through AMap delivering a fix. On a JVM that never happens. I will lift the listener into its own property and have the lazy client register it. In `requestLocation`, when `FakeLocationStore.fakeLocation` is non-null, I call the listener directly with an `AMapLocation("fake")` whose `errorCode` is 0 and `city` is empty. Otherwise I call `locationClient.startLocation()` as before.

I considered hiding the client behind an injectable interface. That is a larger change, and the production path would still need AMap. Calling the same listener keeps one code path for draining `pendingLocationCallbacks`. It also means the lazy client, which needs an application context, is never built when a fake location is set.

Edge cases. Error code 0 is what the listener treats as success, and any other code answers every pending callback with null, so the fake fix has to set 0 explicitly. The fake fix carries no coordinates of its own. I still need to check how the listener body fills `currentLocation`, and whether it reads from `FakeLocationStore` or takes the fix's latitude and longitude as they are. The empty `city` is there so that code reading the city does not get a null. Callbacks are queued before the listener runs, so a synchronous call still finds them in the list. Call sites of the renamed mappers and the non-null predicates elsewhere probably need a quick look too.

Tests should pin a few things. With a fake location set, `requestLocation` completes its callback with a non-null fix and never touches AMap. With none set, it still goes through the client. In both streams, two triggers within two seconds produce only one downstream pass, and the first one passes. After a -1 the streams stop. The follow-up chain runs only when `needsHeartbeat` is false and `ConnectionCheckFilter` lets it through.